When the flight choice screen has no network, it shows a Network Error dialog from the clock lookup, and the flight search then reports its own Network Error dialog as well. The user faces two dialogs for the same missing connection, and the clock lookup's Cancel leaves the flow stalled. With no network, the screen should behave as it does when the clock lookup fails: fall through to the flight search, so the user sees a single Network Error dialog with Retry.

In `getTimeDiff(typ, lo)`, the clock request goes out only when `NetworkUtil.isNetworkAvailble` reports a network. Otherwise it builds a FancyAlertDialog titled "Network Error " with the message "Network seems to be slow or weak". Retry calls `getTimeDiff` again, and Cancel does nothing. According to the existing comment, the flight search offers the same Network Error dialog with Retry, so this branch duplicates it. It also never reaches `gertDataPopulated()`, so if the user cancels, nothing moves forward. I'd rather not maintain a second copy of that dialog here. The cleaner route is to treat "no network" exactly like a failed clock lookup. That means setting `dstAirportCurrentTime` to "0" and calling `gertDataPopulated()`, so the flight search runs and shows its own Network Error dialog with Retry. I still need to check that the failure path in the request callback really uses "0" as its fallback, and that the search's Retry re-enters the flow in a way that redoes the clock lookup once a network is back.

Only the comment at the top of the method and the else branch change. The `Color`, `FancyAlertDialog`, `Icon` and `FancyAlertDialogListener` imports may become unused if nothing else in the class refers to them, so that also needs a look. A test should pin down two things with the network unavailable: no dialog is shown from `getTimeDiff`, and `gertDataPopulated()` is reached with `dstAirportCurrentTime` equal to "0". With a network available, the request path should behave as before.